The coupon discount-setting screen still reaches the title bar's "done" text view through an explicit getter-call style. That no longer matches how the shared base activity exposes the view, or how the other activities are being updated. The screen should use the same Kotlin property-style access as its sibling screens, so the project builds cleanly and stays consistent. Behaviour must not change: the "发放记录" action and its click-through stay the same.

This activity touches the base class's done text view in three places. In the setup code it attaches a click listener that opens SendCouponRecordListActivity with the "mid" extra. In getCouponSettingList it styles the view as "发放记录" when bean.result is non-null and has at least one item: color_262626, 15f text, and VISIBLE. Otherwise it sets the view to GONE. Every access goes through getDoneTvView()!!. Several sibling activities, including the coupon list, unbind card, wallet and profile setters, are moving to doneTvView!! at the same time. That probably means the base activity now exposes this as a Kotlin property. If so, the Java-style getter call from Kotlin is either unavailable or just inconsistent. I still need to confirm exactly how BaseActivity declares it.

I'll switch each call to property access and keep the !! assertions, because the nullability of the view stays as it was. Caching the view in a local would tidy the repeated accesses, but it would go beyond the mechanical rename the other files are getting. So I'll leave the structure alone. The rest of the project also needs a look for remaining getDoneTvView() callers, and some comments still mention the old name. A check should confirm the module compiles. It should also confirm that a non-empty list shows the styled "发放记录" action, and that a null or empty list hides it.